The data-binding implementation classes refer to the binding-component and included-layouts types by the unclear names f_2 and j_2. Those names do not match the real androidx.databinding API, DataBindingComponent and ViewDataBinding.IncludedLayouts. These classes should use the real types so they compile against the library and read clearly.

Right now DialogCaptchaBindingImpl declares sIncludes as ViewDataBinding.j_2. Both constructors also take an androidx.databinding.f_2 as the binding component. The public constructor passes that component and sIncludes on to mapBindings with 8 slots. The private one hands it to super. The names j_2 and f_2 are unclear, and they do not line up with the types that ViewDataBinding's mapBindings and constructors expect: DataBindingComponent and the nested IncludedLayouts. I'm switching these to the real types. Adding adapter classes named f_2 and j_2 would only keep the confusion going.

The rename only touches types. The slot counts, the sViewsWithIds table and the view casts stay as they are. The same replacement is needed in the sibling Impl classes, such as ItemSeatplanNameBindingImpl, ItemFaredetailBindingImpl and ItemBuspaymentBindingImpl, including their imports. Those classes probably also get their binding component from generated factory code, and I still need to check that code. The main check is that the module compiles, plus a test that inflates the captcha dialog binding and confirms its views are bound.